The pipeline in observeOrganizations calls unclear single-letter methods such as m, e, k and n on Flowable. Nobody can tell what the stream does without chasing each one. It should use the standard, readable RxJava operator names and behave exactly as it does today.

Today observeOrganizations builds a push source with Flowable.m over a TaskCallable and a sync source from repository.loadUser mapped through USER_MAPPER. It joins them with Flowable.e and SEARCH_STATE_WRAPPER, then applies k with a DeferredObservable and finishes with n. From how they are used, these look like fromCallable, combineLatest, compose and distinctUntilChanged. I am renaming the calls to those operators instead of adding explanatory comments, because the names then carry the meaning. Related code is getting the same treatment: ReactiveList becomes Flowable, and Utils.a becomes checkNotNull.

I am leaving the syncMapper chain, with its F and n calls, alone for now. It probably deserves the same cleanup after I confirm n is the same operator there. A test should pin down three behaviours. Nothing is emitted until both sources have emitted. Repeated identical combined values are dropped. If the stream completes before emitting, the Single fails with NoSuchElementException.